When no user-interface service is registered, the fallback trust handler silently trusts every certificate in any presented chain and also accepts unsigned content. Headless runs should not trust anything by default. Separately, the helper that looks up an OSGi service releases its reference before obtaining the service, so the get/unget order is wrong.

The anonymous UIServices in Activator is the default when no service is found. Its getTrustInfo collects every certificate from every chain in untrustedChain into a set and returns them all as trusted in a TrustInfo. The last flag is true, which by the wording around it is probably the "trust unsigned" answer. So without a UI, every signer and every unsigned artifact is accepted without anyone being asked. I want the default to answer as a user who declines everything. That means an empty certificate array, false for the second flag as before, and false for unsigned. I am not adding a configurable policy. The point is only that a missing UI must not mean consent. The comment needs rewording to match, and the Arrays, HashSet and Set imports become unused.

The generic service lookup calls context.ungetService(ref) and only then context.getService(ref). That pair is inverted: the service is obtained after its use count was already released. I will obtain the service first, keep it in a local, and then unget. This matches the balanced get/unget pattern.

A test should check two things. With no UIServices registered, getTrustInfo returns no trusted certificates and rejects unsigned content. A mocked BundleContext should see getService called before ungetService.